The address-editing screen takes its no-argument callbacks (dismiss, cancel, discard confirm and dismiss) as an unclearly named handler type. In this file it is imported under the alias ClickHandler from an opaque package. The sibling sheets for payment method editing, name entry and the date picker are being moved to the standard Kotlin zero-argument function type. This screen should follow, so every callback signature in the checkout flow reads the same way. That way callers can pass ordinary lambdas, and nobody has to chase down what ClickHandler actually is.

Right now EditAddressScreen takes onDismissRequest as ClickHandler and EditAddressScaffold takes onCancel as a nullable ClickHandler. Inside the scaffold, the remembered onBack built from DismissAction is cast to ClickHandler before it goes to BackHandlerKt.BackPressHandler. Per the comment there, system back and the sheet's navigate-up share that one action. The discard dialog's remembered confirm (SearchStateAction) and dismiss (PlanStateSetter) actions are also cast to ClickHandler before being handed to ComponentsKt.UnsavedChangesDialog. The alias hides the fact that these are plain parameterless callbacks, and it ties this file to a type the other checkout sheets are dropping.

I'm replacing every use with Function0<Any?>: the two parameters and the three casts for onNavigateUp, confirm and dismiss. Once nothing refers to the alias, I'm removing the import. I'm keeping Function0<Any?> rather than Function0<Unit> because the other files use exactly that form, and the function-typed parameters here already use Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Keeping nullability unchanged matters too: onCancel stays nullable and onDismissRequest stays non-null.

For this to compile, whatever the casts feed has to take Function0<Any?>. That covers BackPressHandler, UnsavedChangesDialog, and the DismissAction and SearchStateAction constructors that capture onCancel. Those live in other files and probably need the same retyping, so I still need to check each one. Callers of EditAddressScreen also have to pass a Function0. A test should check three things. Invoking the system back action and the navigate-up action produces the same behaviour. Confirming the unsaved-changes dialog calls onCancel. Dismissing the dialog only hides it.